The addon submission in the text editor screen uses parameter names left over from another feature, such as orderId, itemId, status, msg and enterpriseName. These hide what is actually sent. The presenter, contract and model should all name the token, complaint (tousu) id, text content and pictures consistently, so callers pass them in the right order.

Today submitAddon takes orderId, itemId, status and msg and forwards them in order to mModel.addon. The contract declares addon(token, userId, content, images). EdTextModel names the same four slots enterpriseName, displayName, enterpriseId and strengthenType before handing them to CommonService.addon. All four are Strings, so the compiler cannot catch a caller that swaps them. The names give no hint that the second slot is the complaint id or that the last one carries the pictures as a single String. I'm renaming the parameters to token, tousuId, content and pics in the presenter and model, and to tousuId in the contract. Order and types stay the same.

Behaviour doesn't change. The chain keeps subscribeOn(Schedulers.io()) and retryWhen(new RetryWithDelay(1, 1)) as before. The existing callers of submitAddon still need a look to confirm they already pass the values in this order. The CommonService.addon declaration probably deserves matching names too. A test should check that each argument reaches CommonService.addon in the same position.